When a dining code request fails, the failure path labels its two values backwards: the first value, which is the error message, is called the error code, and the reverse. The stored reference is also called `title`. The names should match what the values really hold, so nobody swaps them by mistake when "fixing" the error screen.

Right now `DiningCallback.onFailure` names its parameters `(errorCode, errorMessage)` and passes them straight through, in that order, to `DiningSystemActivity.showResultFragment` and then `DiningCouponFragment.newErrorInstance`. As I read the `DiningCodeCallback` contract, the first argument is the message and the second is the code; I should confirm that against the interface. The values reach the fragment in a consistent position, but each hop labels them wrongly. The field `title` really holds the reference passed to the constructor, so I rename it `reference`.

I could swap the arguments at one call site instead. That would change which value lands where, so I only rename. The parameters become `(errorMessage, errorCode)` in `onFailure` and `showResultFragment`, and the call order stays positional. The javadoc for `showResultFragment` still lists `errorCode` first, and `newErrorInstance`'s own parameter names still need a look. A test should feed a distinct message and code into `onFailure` and check which one the error fragment shows as message and which as code.